The inset handlers shared across screens have names like ApplyInsetterLambda and ApplyInsetterSecondLambda. The names don't say whether a view gets navigation-bar padding or margin. Callers even alias them locally to make sense of them. They should be named for what they do, so screens read clearly.

Today AddSubscriptionFragment applies ApplyInsetterLambda to its layout container and ApplyInsetterSecondLambda to the finish button. Both objects call type() with only the second of eight flags set. They differ only in their final block: ClearTypeLambda calls padding(), and TypeLambda calls margin(). Nothing in those names says so. BundledSubscriptionsFragment had to alias them as ListInsets and ButtonInsets to stay readable. The settings package has the same problem with InsetsLambda, InsetsLambdaAlt and InsetsLambdaSecond.

My plan is to rename rather than merge into one parameterised helper. The objects are stateless singletons passed straight to applyInsetter, and keeping that shape keeps every call site a one-word change. In the listeners package they become NavigationBarPadding and NavigationBarMargin, backed by PaddingBlock and MarginBlock. I'm assuming the second flag means navigation bars, which the new name relies on, so that still needs a look. The settings package gets matching names. Its InsetsLambdaAlt becomes RemindersDataNavigationBarPadding, whose body I still need to check. Every import must follow, including the aliased ones. Behaviour should stay identical: container padded, button margined.